The app's small lambda classes, such as the Home picker result and style row handler, implement a private family of one-, two- and four-argument function interfaces with unclear names and single-letter methods. Code that expects Kotlin's standard function types cannot accept them. I want these lambdas to be ordinary Kotlin function values that any caller can invoke the standard way. Their behaviour should not change, and the rest of the code base should use the same function types consistently.

Right now k_2 implements c5.l_2, and its single method e(Object) switches on a. Kind 9 casts b to the four-argument c5.r_2 and calls selector.i with the selected TemplateSelection's mode, templateId and preset, plus the picked uris limited by ListKt.limitTo to maxPhotos. Kind 10 builds a Home style row, and other kinds go to the default branch. All of these interfaces are just function arities under opaque names: c5.a_2.a, c5.l_2.e, c5.p_2.d and c5.r_2.i. I'll switch k_2 to kotlin.jvm.functions.Function1 with invoke, and cast the selector to Function4 so it is called through invoke. I won't add adapters between the two families, because that would leave two parallel sets of types in use.

The switch can't stay inside this class. EditorContent casts the k_2 layer block and a size callback to c5.l_2 before passing them to compose helpers. ActionRunner, v0_2 and ImageListContent implement or call the other arities. All of these sites have to move to Function0, Function1, Function2 and Function4 together, and every .a/.e/.d/.i call becomes invoke, or casts will fail at runtime. I need to check that nothing else still refers to the c5 types. A test should show three things: k_2 of kind 9 is a Function1, and invoking it forwards mode, template, preset and the limited uri list to the selector; a null selection or a null or empty list returns Unit without calling the selector; kind 10 still produces a style row.